The email-confirmation screen still calls the old auth helpers: the code-entry view, the logo and the "already confirmed? log in" footer link. The auth composables now live under the `AuthScreensKt` names `EmailSentContent`, `MailIcon` and `LabelledMessage`. These call sites need to point at those so the screen builds and keeps rendering the same content and behaviour.

Inside `ScreenLambda2` the confirm flow takes one of two branches. One renders the code-entry view through `AuthScreens.codeScreen`, passing "confirm", the email value, `hasCode`, `confirmAction`, `onLogin`, a back action and the loading state. The other builds the email form, starting with `AuthScreens.logo` and ending with `AuthScreens.footerLink` built from the `auth_already_confirmed` and `cmp_log_in` strings plus `onLogin`. The shared auth composables are exposed as `AuthScreensKt` members, so these three references need to move: `codeScreen` becomes `EmailSentContent`, `logo` becomes `MailIcon`, and `footerLink` becomes `LabelledMessage`.

I am only swapping the callee. Each argument list stays the same, including the trailing composer and the `6, 0` and `0` flag values, so recomposition stays as it is. I still need to confirm that each new function has a parameter order matching the old one, especially the placement of `onLogin` against `backAction`. When there is no session, `onLogin` serves as both. A test should check three things: the code view shows when `hasCode` is set, the form shows the icon and title otherwise, and tapping the footer link calls `onLogin`.